The live wallpaper engine is still wired to the old renderer, which is being replaced by a renderer that draws the layers of the current theme from the saved wallpaper settings. The engine should use that replacement, hand it the layers from the current settings when it starts, and register and release itself as its listener. The sensor listener's stop call has also been renamed, so engine teardown must call the new name or it no longer builds.

Right now Engine4D implements WallpaperRenderer.RenderCallback and builds a WallpaperRenderer from the application context alone, once WallpaperSettings.current is loaded. The renderer is moving to a theme-based class, ThemeRenderer, whose listener interface is ThemeRenderer.RenderListener and whose constructor also takes the layers to draw. I already load the settings into WallpaperSettings.current just before constructing the renderer, so passing WallpaperSettings.current.layers(false) there is simple. I don't know exactly what the boolean means in layers(); I need to check its definition, and I believe false fits the home-screen engine. I'll keep setPreview(isPreview()) unchanged after construction.

The register and unregister calls follow the new names. Setting the listener to this at creation and to null during teardown before detaching the surface view stops the renderer from calling into an engine that is being torn down. The same teardown calls sensorListener.stop(), and MySensorEventListener now exposes unregister() instead, so I switch to that. It sits inside the existing try/catch, so a listener that was never created still fails quietly, as it does now.

Other files are changing too. I should search for leftover uses of WallpaperRenderer, RenderCallback and stop() on the sensor listener. Still needing a look: whether the callback methods Engine4D implements match RenderListener's signatures. A test should build the engine, check that the renderer gets the layers from the current settings and this engine as listener, and check that destroying the engine clears the listener and unregisters the sensor listener without throwing.